Several composable lambda classes, including ActionLambda2, still extend the project's own LambdaBase, store callbacks as NullaryFunction and return UnitResult.INSTANCE from invoke. Code around them already works with the Kotlin runtime types, so these classes do not fit the functions they call and are handed to. They should extend the Kotlin Lambda base, pass and cast zero-argument callbacks as Function0, and return Unit.INSTANCE, so they interoperate with Kotlin code again. Dispatch must stay the same: each kind or case still reaches the same callee with the same arguments in the same order.

ActionLambda2 packs three call targets into one class. The constructor that runs sets kind, and invoke switches on it to decide how to cast the shared Object fields back. Kind 1 stores the Transform argument in $label after casting it to LambdaBase, and invoke later casts it back to Transform. It then passes $content as a NullaryFunction to AlignmentBase.alignContent. The default branch, which kind 2 reaches, passes $thumbColor as a NullaryFunction to FloatUtils.showFloatControl. Every path ends by returning UnitResult.INSTANCE. The class extends LambdaBase and calls super(2).

The problem is the base types, not the dispatch. The sibling classes ParamLambda, ComposeSurfaceLambda and ComposeLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in the same way. ComposeLambda already returns Unit.INSTANCE in at least one branch. If ActionLambda2 keeps the project-local types, its casts and return value no longer match what alignContent, showFloatControl and any caller checking for Unit expect. So I am switching the superclass to Lambda, typing both callback constructor parameters as Function0, changing the cast sites in invoke to match, and returning Unit.INSTANCE. Lambda takes the arity in its constructor, so super(2) carries over unchanged. BinaryFunction and Transform stay as they are, because nothing in this task needs them to become Kotlin function interfaces.

One alternative is to keep LambdaBase and UnitResult as thin wrappers over the Kotlin types. That would leave two names for the same thing, and the siblings are dropping the local types rather than aliasing them, so ActionLambda2 should follow them. I also want to keep the kind 1 cast in the constructor, now to Lambda, rather than delay it. That keeps the failure where it is today: a Transform that is not a Lambda throws while the instance is built, not later inside composition. The field types stay Object, so all three constructors can keep sharing them.

There are a few edge cases. The cast order in kind 1 (Lambda first, then Transform) must still succeed for genuine Kotlin lambdas, and it will, since they extend Lambda and implement the interface. The argument order for alignContent and showFloatControl must not move, including $changed and the updated mask coming last. The constructor comments still say LambdaBase and NullaryFunction, so I need to look at whether they should be reworded once the types change. I also need to check that alignContent and showFloatControl now declare Function0 parameters, and that any remaining users of LambdaBase, NullaryFunction or UnitResult across the module are converted too, or the build will mix the two sets of types.

A test should build each kind through its constructor and call invoke. It should check that each call reaches the expected callee with its arguments in order, and that the result is the same object as Unit.INSTANCE. It should also check that the instance is a kotlin.jvm.internal.Lambda reporting arity 2, and that the kind 1 constructor rejects a Transform that is not a Lambda at construction time.